Replaying a notification from push history still calls the older logging call and gets the application coroutine scope straight from the application class. The replay path should use the shared scope-management utility and the renamed debug-logging call, so push code no longer depends on the application class for scope and matches the rest of the codebase.

Today `replay` in `NotifyUseCase` logs with `AppLogger.d` and then calls `handleMessage` with `SwipeApplication.getAppScope()`, passing the message and the history id through. The comment in that method explains why: replay runs on the application scope, not on a caller's scope, and the id has to reach recording. That behaviour stays. Only where the scope comes from and which logging method is called need to change. I'll import `ScopeUtil` and pass `ScopeUtil.scopeManager.appScope`, and I'll switch the log call to `AppLogger.logDebug` with the same tag and message. I'm not adding a scope parameter to `replay`, because that would let callers pass their own scope and defeat the point of the comment.

Before doing this I still need to check that `scopeManager.appScope` is the same long-lived scope `getAppScope()` returned. If it is created lazily or differently, a replayed notification could be cancelled. The `SwipeApplication` import is probably still used elsewhere in this file, so I'll check before removing it. A test should confirm that `replay` calls `handleMessage` on the app-level scope with the given id.